The event use case factories, including the one for the main drawer's invite-friend use case, are typed against interfaces with unclear names for the factory, the provider and the dispatcher. That makes them hard to read, and it is not clear they line up with the standard dependency-injection factory and provider types or with the coroutine dispatcher the use cases actually take. They should be expressed in those standard types so they wire cleanly into the component and read like the rest of the codebase. Construction behaviour and argument order must stay the same.

Right now LoadMainDrawerInviteFriendUseCase_Factory implements b_2 of the use case. It holds two fields of type a_2, one for EventRepository and one for t0_2, and its constructor, create and newInstance all use those types. I can't tell from the names what they are, and that is the problem. The list, detail, goods and coupon event factories have the same shape, so I'll treat them together. In each one the repository provider comes first and the dispatcher provider second, which matches the use case constructors, and I'll keep that order.

I'll change the types to what they mean: Factory from dagger.internal, Provider from javax.inject, and CoroutineDispatcher from kotlinx.coroutines. I could keep the odd names and add adapter wrappers, or alias them somewhere. But that keeps an extra layer that every reader has to decode, and the standard interfaces already give the get() contract the factory relies on. The bodies stay as they are: field assignment, create forwarding to the constructor, and newInstance calling new LoadMainDrawerInviteFriendUseCase(eventRepository, dispatcher).

The get() method keeps its body. It probably resolves both providers and calls newInstance. I need to confirm it compiles against Provider.get() and still passes the repository first and the dispatcher second. Whoever calls create() or the constructor, most likely the generated component, has to pass Provider instances now. The use case constructor has to accept a CoroutineDispatcher. Both still need a look, and so do the factories I haven't touched yet. A test should build the factory from stub providers that return a known repository and dispatcher, then check that get() and newInstance produce a use case holding exactly those objects in the right slots.